The reward dialog's binding exposes its views under names tied to one use: rewardClose, rewardCopy, rewardLink, rewardShare and title. Sibling dialogs and screens are moving to role-based names such as closeButton and titleText, so the reward dialog no longer matches them. Callers have to remember which naming scheme each binding uses, and the reward-specific names do not fit if the layout is reused. The reward dialog's views should follow the same role-based naming as the other bindings, with the same checks on required views and the same behaviour when a view is missing.

Today the binding class finds views by the ids reward_close, reward_copy, reward_link and reward_share. It stores them in fields named after those ids. The view with id textViewTitle goes into a field called title. The bind path runs inside a labelled missingId block. It sets id before each lookup and breaks out on the first null. Afterwards id still names the lookup that failed, because each assignment comes just before its lookup. imageView, the buttons and contentScroll are looked up only as required checks and are not stored. divider carries no NonNull mark and may be passed as null.

The problem is naming, not behaviour. The freemium dialog now uses closeButton and description. The discover screen uses titleText, actionButton and statusView. The artists filter sheet uses ascendingCheck and titleCheck. The reward dialog is the odd one out. I will map each view to its role. The close control becomes closeButton on R.id.close_button. The copy control becomes primaryButton on R.id.primary_button. The share control becomes secondaryButton on R.id.secondary_button. The link TextView becomes headingText on R.id.heading_text. The title field becomes titleText. Calling the former link view a heading is a judgement about how it is used. I should confirm it against the layout before settling on it.

For the title I considered also renaming the id textViewTitle. I will leave that id alone and change only the field name, as the other bindings do with their title fields. The lookup of textViewTitle therefore stays as it is. The comment that explains which field holds it has to say titleText now. I will keep the constructor's parameter order and types exactly as they are: root, divider, then the close, copy/primary, link/heading and share/secondary views, then the title. That way nothing that calls the constructor by position is silently reshuffled. The lookup order also stays the same, so when several views are missing, the first one reported is still the one that was reported first before.

The rename reaches beyond this class. The layout XML probably has to declare close_button, primary_button, heading_text and secondary_button in place of the reward_ ids. If it does not, every inflate will take the missingId path. The message will then name the new resource ids, because the failing id now points at them. Every caller that reads rewardClose, rewardCopy, rewardLink, rewardShare or title needs to move to the new fields. Click listeners on the copy and share controls are the obvious places. Any code that finds these views by the old R.id constants needs a look too. Resource ids are shared across the project, so I should also check that close_button and heading_text do not clash with views in other layouts in a way that matters.

Some edge cases carry over unchanged. divider may still be null, and callers must keep treating it that way. The two TextView fields are still cast from the found view, so the layout must keep TextViews at heading_text and textViewTitle.

A test should inflate the reward layout and check that closeButton, primaryButton, headingText, secondaryButton and titleText each point at the view with the matching id. It should also cover the failure path. With heading_text removed from a test layout, the bind call should fail with a message naming that id, and not a later one. That pins down both the new ids and the order of the lookups.